The MeldeLor binding class and several other binding and listener classes call helpers with unclear short names: iu.l_2, iu.h_2, cd.c_2, sx.g_2.d, a_2.k, vu.k_2.c, lx.l_2.M and androidx.lifecycle.t_2. Nobody can tell from the call sites what these do: load an image, launch a coroutine, check for null or replace text. That makes the bindings hard to read and risky to change. These calls should use the standard Kotlin, coroutines, lifecycle and Glide APIs by their real names. Runtime behaviour must stay exactly the same.

In MeldeLorBindingImpl the helpers named at the call sites all look like thin wrappers around well-known library calls. The date is held as iu.l_2. The coordinates are iu.h_2, read through fields a and b. The map image goes through cd.c_2.r(view).n(url).g().B(view), or .m(R.drawable.no_image).B(view) for the fallback. Clicks launch coroutines with sx.g_2.d(a_2.k(viewModel), null, 0, coroutine, 3). Null checks go through vu.k_2.c. The phone number is cleaned with nested lx.l_2.M calls. The LiveData in the case 6 branch of the change handler is cast to androidx.lifecycle.t_2. The code works, but a reader has to guess what each piece means. I plan to name the real API each time.

From usage, the mapping follows. The two- and three-part values are kotlin.Pair and kotlin.Triple, so a becomes getFirst() and b becomes getSecond(). The image chain is Glide: with, load, centerCrop and into. The coroutine start is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The null arguments and the mask 3 mean the default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default arguments, so these must be spelled out. The null checks become Intrinsics.checkNotNull. The three-argument replace becomes StringsKt.replace with ignoreCase set to false. The LiveData cast becomes MutableLiveData. The import of app.util3.a_2 is then unused and goes.

One spot is more than a rename. The coordinates were read straight from coordinatesField.b, but the date is already read with dateField.get(). I use get() for the coordinates too, so both observable fields are read the same way. I expect this to return the same value, but it is worth confirming that the field type's get() returns the stored value unchanged. I considered adding local wrapper methods with readable names around the old helpers. That would keep two layers of naming, and the other binding and listener classes would still need the same treatment, so I call the library APIs directly.

Behaviour must not move. The map branch still shows no_image when coordinatesValue is null, when either coordinate is null, or when either equals exactly 400.0. The 600 / aspect-ratio height with the 1.7777778 NaN fallback stays as it is. So does the "&key=" suffix built with j8_2.f(). Only the fallback loads skip centerCrop, as before. The phone click path still strips "+", spaces and dashes before TextUtils.isDigitsOnly, and still passes the original string to onPhoneNumberClick or onPhoneTextClick. The repeated checkNotNull calls in the map and directions handlers stay in the same order, so a null discovery or location still throws at the same point.

The same launch and null-check replacements are needed in SettingsConfirmListener, FlightSearchBinding, CalendarAccountBinding, AccountDeleteBinding and probably other bindings. There, vu.k_2.e with a message becomes Intrinsics.checkNotNullExpressionValue. I should search the project for leftover uses of these helper names and remove their imports. Once nothing references them, they can probably be deleted too.

A test should pin down the visible behaviour, not the names. With coordinates of 400.0, with a null component, or with a null pair, the map view gets no_image. With valid coordinates it gets a URL-based load. A phone number like "+33 1-23" reaches onPhoneNumberClick unchanged, while "call 123" reaches onPhoneTextClick. The website click launches WebsiteClickCoroutine only when discovery is non-null. The map and directions clicks throw when location is null.